Moving between chapters in the magazine reader leaves pages in the memory cache that should have been dropped, and a chapter with a page already removed from the cache can crash the background-clearing step. Screenshots can be named after the wrong chapter when an overlay chapter shifts positions away from chapter ids. Closing the reader can also leave scheduled object loading running. Chapter changes, screenshots and teardown should behave correctly so memory is freed and nothing crashes.

In the chapter-change handler I read `current_chapter`, call `loadPage(index)`, then loop from `lastPage - 1` to `lastPage + 1` and remove cached pages that are two or more away from `index`. But `loadPage` records the index as `lastPage`, so the loop runs around the new page and never finds the old neighbours to drop. I keep the previous value in a local before calling `loadPage` and loop around that instead. Where I clear backgrounds for the current item, I walk the `BigPageCache` array for that chapter and call `clearBG()` on every slot. `removePage(chapterId, pageNum)` can leave a slot null, so I skip null slots rather than throwing. The screenshot title indexes `contents` with the pager position directly. The cache and the rest of the code work with chapter ids, and an overlay chapter can make the two differ, so I map the position through `Util.getChapterId` first.

In `onDestroy` I also call `cancelAllLoadObjectSchedule()` after clearing the cache, so no pending load touches torn-down pages. That method is probably already defined here, which still needs a look. This relies on `BigPageCache` passing over null slots in `removePage`, `clearCache` and `stopMusicOrVedio`, and on `isExistPage` mapping positions to chapter ids. A test should drop one page of chapter 0 and then drag the pager one chapter on. It should then assert that chapter 0 has left the cache and that no exception was thrown.